Some local variable names in the product overview screen say something untrue about what they hold. The price variable is named as if it were USD cents, though the code treats it as a regional price. The print-type variable holds a request, not a type. Rename these so readers aren't misled, with no change in behaviour.

The price block in ProductOverviewActivity reads info.getPrice() into a float called priceUSDCents. It passes that float to RegionManager.priceStringWithCurrency, and the nearby comment says the price is shown in the region's currency, rounded to whole units. The name hints at a cents-to-dollars conversion that this code never does, so someone could "fix" it by dividing by 100. I'll call it regionalPrice. Whether getPrice truly returns a regional amount is worth a quick check in the info class, but the formatting call already assumes it. Further down, the variable printType holds a PrintsTypeRequest that gets a completion and is queued on networkManager. Calling it printTypeRequest makes it match its class and keeps it distinct from the print type the response will deliver.

These are local renames with no other references, so nothing else needs to change. I'm not touching the appended trailing space or the false argument. No new test is needed. Existing price-display tests and print-pack loading should pass unchanged, since the strings and queued requests stay the same.